The update check in the settings screen only reads the first line of the server reply, so a version entry anywhere after the first line is never seen. When the reply carries no version at all, the check ends without telling the user anything. Every line should be considered, and a reply with no version should be reported as a failed check.

The parser builds a list of KeyValueItem from the response by tokenizing on newlines. It guards the token loop with an if, so it takes one token at most: the first line is examined (skipped when its length is at or below ANALYSIS_LENGTH) and everything after it is dropped. Turning that if into a while makes it walk every line, and the per-line length check and splitting stay as they are.

The update routine loops over the parsed items and acts only when a key equals "version" (case-insensitive), setting the last update time and comparing against versionC. If no such key exists, nothing happens and the user gets no feedback. I track whether a version key was seen, and if not I throw an IOException with "No version in the reply". The existing IOException handling probably already dismisses the dialog and reports a failure, but that needs a look. Tests should check a multi-line reply where version is not on the first line, and a reply with no version at all.